The Duiba redeem-URL requester is written against an HTTP request class and callback interface from a package that does not match the project's shared networking layer in cn.pelvitec.dafa.api. It also logs through a helper whose name is unclear. The other data sources are being moved onto that shared layer, and this class should follow so everything uses one request and callback contract. Behaviour must not change: the same "duiba_mall" service, the same token and pos parameters, and the same success and failure reporting to callers.

Right now DuibaRequester imports HttpRequest and ObjectCallback from network.http.core.request. It registers its handler with setCallback, overrides onFailure for transport errors, and reports failures to the caller through callback.onError, except that malformed JSON or a null body throws without reaching the callback. That covers transport errors, a non-"1" status carrying the server message, and the "暂无网络..." no-network case. It sends the call with http.request("duiba_mall") and logs with f.p.b.b_2.b("", true), a call whose purpose is unclear from its name. RyDataSource, MyCollectModel and GuideRepository are moving to cn.pelvitec.dafa.api at the same time, each on its own old package, so this class would be the one left on a different contract.

I'll switch the imports to cn.pelvitec.dafa.api. On that API the handler is registered with setListener, the failure hook is onError2, callers hear about failures through onFailure, and the call goes out with requestSystemService. The log line becomes KLogUtil.printLine with the same arguments. I'm not adding an adapter that keeps the old package alive. The sibling classes are converting directly, and a wrapper would just leave two contracts to maintain. The Gson parsing and the status check stay as they are. This is a move between APIs, not a change in behaviour.

Anything that implements ObjectCallback<DuibaBean> for this requester probably needs to override onFailure instead of onError. Those callers still need a look. A test should check four things. A status of "1" delivers the parsed bean. Any other status passes the server's msg to onFailure. No network yields "暂无网络...". The request carries token and pos and targets "duiba_mall".